The subscription screen fails when it reaches its main content branch or either of its two error branches. The code reading the state captured by the screen lambda expects specific state types. The objects the screen actually receives are probably of a more general holder type, so the screen likely breaks instead of rendering. The screen should read these values, whether the map or the current Throwable, from whatever state it is given. It should then show the empty check and the error crossfade correctly.

Right now the content branch reads `this.second` as a `ContentState` but stores it in a `BodyState` variable. It then casts the inner value to `BodyState` before calling `getValue()` to get the map. The two error branches cast `this.second` to `ContentState` to get the Throwable. All three places only call `getValue()`, so they do not need the narrower types. The mixed `BodyState`/`ContentState` declaration also shows the types are not used consistently. My reading is that the captured state is probably a plain `StateHolder`, so these casts fail at runtime or don't line up. I will cast to `StateHolder` at every site, including the nested value in the content branch. I prefer that to adding instanceof checks for each concrete type, because one common cast keeps the three branches the same and adds no fallback paths. I still need to confirm that whatever fills `this.second`, and the inner value in the body branch, really is a `StateHolder`.

The existing behaviour must stay as it is. A null map counts as not empty, and only a non-null map with zero entries is empty. The crossfade stays keyed on the Throwable, so a change to or from null still triggers it. A test should render each branch with the real state objects and check that nothing throws. It should cover an empty map, a null map and a non-empty map. It should also cover a null error and a non-null error.